The image pager misbehaves at the edges. Opened without extras, its list is empty, yet showing the rating, tapping Like or choosing "Save to SD Card" still tries to read an image and fails. A failed file copy still reports "Image Saved." After the pager is recreated, it keeps the loaded list but forgets which page it last fetched, so further paging goes wrong. A gallery reply that can't be read is only logged, and the user is never told. The pager should stay usable when empty, report failures honestly, and continue paging correctly after recreation.

Several paths in ActPager index into arImg at pos without checking that an entry exists. The ID_SAVE action calls copyImage(arImg.get(pos).url, true), showRating reads arImg.get(position).rv, and sendRating builds ImgId from arImg.get(pos).id. When the activity starts without extras the list is empty, so each of these reads past the end. I'll bound each access by the list size instead of assuming an image is present. In showRating I return early before touching the TextView's contents. In sendRating I fall back to "0", because the existing check already treats an id of 0 as "never rated", so no new branch is needed. For Save I check the size first, so the copy and the "Image Saved." toast are both skipped. Negative positions don't come up here, since pos and position are pager indices.

copyImage has a quieter bug. Its doc says it returns null only when the URL has no cached file. But fileNew is assigned before the copy, and the catch block only shows "Error! CopyFile failed.", so a failed copy still returns a File. The caller then shows "Image Saved." right after the error toast. Setting fileNew to null in the catch, and updating the doc to say null also means the copy failed, fixes this without changing the method's signature.

On recreation, onSaveInstanceState stores only the JSON list. The comment says pos, page and tabnum are read again from the intent extras. But the list may include pages loaded since launch, so an mPage taken from the extras no longer matches the list. The next fetch would then ask for a page that is already loaded. I'll save mPage next to the list and restore it in onRestoreInstanceState. pos and tabnum can still come from the extras. The restore order stays the same: the list goes back before super.onRestoreInstanceState, so the pager's position is judged against the restored list.

In the load task's catch, Log.d("Task", ex.getLocalizedMessage()) is a problem because the message can be null, and logging a null message probably throws inside the handler itself. It also tells the user nothing. I'll log String.valueOf(ex) and show the same "Failed to update gallery." toast that FrgMain uses, so a reply that can't be read counts as a failure on both screens. The spinner is still hidden after the catch either way.

Tests should cover two things. First, an ActPager built with no extras can take onClickLike and "Save to SD Card" and still report zero pages. Second, a pager that has paged past its first batch and is then recreated keeps the full count and continues from the right page. That second test needs enough served items to load one full extra page before recreating and still have more to fetch after.